The `LoadMoreCallback` interface used by the order list screens has method names such as `onRetry`, `onRefresh4`, `onLoadMore` and `onLoadingChanged`, and they suggest paging and retry. In practice the callbacks enter and leave edit mode, delete the selected rows and toggle select-all. The names and the interface doc should say what each callback actually does, so readers stop being misled.

Every implementer uses these four callbacks for edit mode, in this fragment (AccidentOrderListFragment) and in the vehicle, detection, mortgage, history and quick-assess fragments. `onRetry` disables swiperefresh, enables selection and clears the selected positions. `onRefresh4` re-enables refresh and turns edit mode off. `onLoadMore` toasts "您未选择任何数据" when nothing is selected, and otherwise deletes the selection. `onLoadingChanged(isLoading)` selects or deselects all rows, and the boolean is really the select-all flag. The names look left over from a paging callback, and "4" in `onRefresh4` is unexplained. So I'm renaming to `onEnterEditMode`, `onExitEditMode`, `onDeleteSelected` and `onSelectAllChanged` and rewriting the interface doc. Renaming the interface too would be clearer, but it touches more files, so I'm leaving it for now.

This is a pure rename with no behaviour change, so each override's body stays as it is. Comments that mention the old names, like "onRetry turns it back on", have to be updated. The callers in the activity or toolbar that invoke these methods also have to change, and I still need to search for them. Java implementers such as AcurateOrderHistoryFragment need the same rename. The build compiling is the real check. Beyond that, a quick manual pass over enter, select-all, delete and exit in each screen is enough.